The image grid inside a post row only works for the user-page post adapter. The main community feed also needs to show multi-image posts with this grid, but the grid accepts only that one adapter type. Let the feed reuse the same grid. Image taps in feed rows should go to the feed's own click handling, and user pages should behave as they do today.

ImageGridAdapter keeps a reference to the row's parent adapter. It takes that reference in its constructor, typed as CommunityPostAdapter, and every cell gets an ImageClickListener built from the grid and the position. That works for user pages. The feed's CommunityListAdapter can't pass itself in, so the feed would need its own copy of the grid. Both feed adapters are BaseQuickAdapter over HnCommunityListModel.DBean.ItemsBean; CommunityPostAdapter is moving to BaseMultiItemQuickAdapter, which is probably a subclass. So I'll widen the field and constructor parameter to BaseQuickAdapter<ItemsBean, ?>. I'll use a wildcard for the holder type because callers don't need to agree on it.

Tap handling has to differ. The feed probably wants an item-child-click style dispatch, and user pages keep the current behaviour. I'll branch at bind time: if the adapter is a CommunityListAdapter, attach an ImageItemClickListener, otherwise keep ImageClickListener. I'm choosing an instanceof check over an injected listener factory because there are only two callers, and it keeps the constructor simple. The catch is that ImageClickListener probably reads `adapter` as a CommunityPostAdapter, so it needs a look and maybe a cast. Any other code that reads `adapter` needs the same check. A test should confirm two things: a grid built with CommunityPostAdapter still gets ImageClickListener, and one built with CommunityListAdapter gets ImageItemClickListener, for the visible cell positions.